Inflating the minimized sleep progress bar layout does not wire up its views that carry IDs, so the circular progress bar and related views can come back empty. These views need to be found so the minimized sleep progress display works.

For the sleep_progress_bar_minimized case, the mapper calls ViewDataBinding.mapBindings with a view count of 4 and null for both the includes and the views-with-IDs table. It then casts slots 0, 1 and 3 to ConstraintLayout, ConstraintLayout and CircularProgressBar. With no ID table, mapBindings can only place views that carry binding tags. Any view it knows only by its Android ID is never put into the array. That is probably why the CircularProgressBar at index 3 ends up null and the binding falls apart later.

The fix is to pass an ID-to-index table instead of null. ScreenLayoutBinding2.sViewsWithIds already exists, and reusing it avoids building a new table for this one layout. I still need to confirm that its entries map this layout's IDs to the indices cast here, especially index 3, and that none point past the count of 4. A test should inflate this layout and check that the progress bar and both constraint layouts come back non-null and of the expected types.